Generating the advance invoice for an irregular-payment loan goes wrong in several ways. The loan's accrued, unbilled interest is overwritten by expense totals. Expense and irregular-plan rows are tagged with the previous invoice number instead of the one being issued. The days-to-due-date value is forced to 99 even when it is smaller, and the interest-period day count comes out with the wrong sign. One insert also fails for lack of bind placeholders. The invoice, the loan master and the related expense and plan rows should all agree on amounts, dates and invoice number.

In the advance-invoice generation, `cantidadTotalDiasVencimiento` is the next due-date days plus the business-day shift. The guard around it uses `!isEquals(abs(...), 99)`, so any value other than 99 is replaced by 99. That makes the guard useless. The intent is clearly a ceiling, so I will cap only when the absolute value is greater than 99 and leave smaller values as they are. For the irregular branch, `diaVencimientoInteres` is computed as `diferenciaDiasFechas(fecVencPerPagoDiff, fecVencInteresDiff)`. The period end comes after the interest due date, so this probably gives the negative of what irregular loans later use as their new interest period. I will swap the arguments so it counts from the interest due date to the period end, and I will reword the comment to match.

The expense loop is the most serious problem. For each active expense it stores the row's running billed total in `pcp.setSumInteresDevengadoNoFacturado`. It reads that field back for accruable expenses, zeroes it, and writes it into PPRGP. That field is the loan's real accrued-but-unbilled interest, so one expense corrupts the loan master. A local `BigDecimal` declared just before the loop, reset to zero and assigned per expense, gives the same flow without touching `pcp`. I prefer that to saving and restoring the field around the loop. The PPRGP update then binds the local value.

Invoice numbering is wrong too. The PPMGF lookup, the PPMGF insert and the PPAPI "facturado" update all use `pcp.getNumFactura()`. That is the last invoice issued, but these rows belong to the invoice being generated now. Each of them should use `getNumFactura() + 1`. I still need to check how the loan master's invoice counter is advanced elsewhere in this service. It must agree with the +1 rather than double-count it.

Other fixes are smaller. The `glbDtime` keys for the PPMGF and PPAPI updates are read with `getInteger`, while other keys such as `glbDTimePPRGP` already use `getLong`. These timestamps can exceed int range, so both should be longs. In the irregular branch, `salirCicloFor` is not reset before the plan rows are scanned. A value left `TRUE` from earlier would cut the scan short, so it has to start as `FALSE` every time the branch runs. One of the insert statements built near the top has fewer `?` placeholders than the values it must bind. It needs four more so the placeholder count matches its columns and parameter array. I should confirm that count against the parameter array when I touch it.

Edge cases include a days total that is exactly 99, negative totals (the guard uses `Math.abs`), and an expense with `valorGasto` of zero where `senDevengable` is SI. In that last case the running total becomes the billed value and PPRGP gets zero. Non-accruable expenses keep their running total unchanged. An expense with a positive fixed value must not disturb the loan's interest.

A test should use an irregular loan with a known invoice number, such as 3, and accrued interest, such as 7.50, plus one expense. It should assert four things. The new PPMGF and PPAPI rows carry invoice 4. The loan's `sumInteresDevengadoNoFacturado` is still 7.50 after billing. PPRGP gets the expected running total. The due-date days stay 30 instead of becoming 99.